In the ProfilePdvUseCase factory, the twenty provider fields, constructor and create parameters, and proxy arguments have names that say nothing about what they hold: sessionProvider carries a ClienteRepository, wrapperProvider a ServiceProvider, loaderProvider a SyncService, and so on. A class comment even warns readers about it. Because the wiring is purely positional, anyone editing this factory has to check every slot by type, which invites a swapped dependency that still compiles. Each name should describe the type it carries, with behaviour, argument order and evaluation order left exactly as they are.

Right now the factory stores twenty providers plus the AppModule. The names look almost random against the types: profileProvider is a LazyDataCache, pdvProvider a CheckinController, repositoryProvider a PedidoController, serviceProvider a RespuestaController, configProvider a PedidoRepository, and mapperProvider a FocoRepository2. get() passes them to proxyProvideProfilePdvUseCase in declaration order, and the proxy hands them on to provideProfilePdvUseCase under equally unhelpful parameter names such as session, profile, pdv and loader. The comment above the fields admits that the names do not match the types, which is a sign the problem is already known.

The danger is that most slots are a Provider of some repository or controller. If someone adds or reorders a dependency, a mismatch only shows up as a compile error when the types differ. Where the types are close, a reader has nothing in the names to check against. The two GroupProduct repositories make this worst: one is GroupProductIpClientRepository from app.focos.repository, the other is GroupProductIPClienteRepository2 from app.repository. Today they are called pdvRepoProvider and focusProvider, which hides how similar they are.

I want to rename each field, constructor parameter, create parameter and proxy parameter after its type, so a name like reciboDaoProvider can be checked against Provider<ReciboDao> at a glance. I drop the trailing 2 from names like focoRepositoryProvider and answerRepositoryProvider, because the digit adds nothing to the reading. I could keep the old names and only expand the comment, but that keeps the burden on every reader. I could also regroup the parameters by package, but the wiring is positional and the order has to match the module method, so I leave the order exactly as it is. contextProvider and beesProvider stay as they are. For the ServiceProvider slot I use servicesProvider and the proxy parameter services, because serviceProviderProvider reads badly.

The GroupProduct pair needs care. After the rename the two names differ only by "Ip" against "IP" and "Client" against "Cliente": groupProductIpClientRepositoryProvider and groupProductIPClienteRepositoryProvider. So I keep the comment that says they are distinct types and point it at the new field name. I also trim the field comment to the positional warning alone, since the mismatch it described will be gone. The comment in get() about left-to-right evaluation stays true, but it should name clienteRepositoryProvider as first and syncServiceProvider as last. The null-module note on the constructor still holds as written.

The fields are public, so any code that reads them by name, such as a component implementation or tests, probably breaks and needs a look. Sibling factories carry the same kind of naming, for example ProductBundleFactory, Ped360UseCaseFactory and ReasonNotBuyingListUseCaseFactory. Their comments also describe the mismatches, so they should get the same treatment at the same time and their comments should lose those warnings. I should grep for every use of the old field names across the project.

A test should pin down that the behaviour has not changed. Give each of the twenty providers a distinct instance, then call get() through create and check that a stubbed AppModule receives each instance in the matching position of provideProfilePdvUseCase. It should also check that the providers are asked in declaration order, and that a throwing provider stops the later providers from being asked and the module from being called. A last check covers a null return from the module going through Preconditions.checkNotNullFromProvides. These checks would catch any argument I swap by accident while renaming.